The Unity bridge handlers that build JSON replies name their local objects inconsistently and unclearly, with names like rethinkData, _j, _d, data and _arg. In the app-info request handler, the reply object is called rethinkData, and that name says nothing about what it holds. Reading and maintaining these handlers side by side is harder than it needs to be. I want the naming made clear and consistent across the handlers, with no change to what any reply contains or to how failures behave.

In the app-info handler, makeRealData builds a JSONObject named rethinkData. It puts packageName, versionCode (converted to a string by appending ""), showVersion and appSign into it, logs it with CKLogMgr, and returns its toString. If any put throws JSONException, the remaining keys are skipped and the partial object still goes back. The name rethinkData is unclear and doesn't match the reply objects in the other handlers. I'm renaming it to jObj, the same name I'm using for the reply object in the permissions, storage-size, storage-by-path and SDK-login handlers, so the pattern reads the same everywhere. This is purely a local rename. The keys, their order, the string conversion of versionCode, the log text and the catch behaviour all stay exactly as they are.

Alongside this, I'm giving clearer parameter and local names elsewhere: showPrice, _response, _errorCode and loginData. In the quick-channel handler, which always returns an empty object, the throwaway local goes away and it returns new JSONObject().toString() directly. I'm also dropping the duplicated url.isEmpty() check in the game-goods handler. The condition was repeated, so removing one copy doesn't change the result. Since no behaviour changes, a test only needs to confirm that makeRealData still produces the same four keys with versionCode as a string, e.g. 12 as "12".